Two local variable names in the registration step one screen are unclear and hurt readability. In the nationality selection handler, the ID number field is held in a variable whose name is misspelled and misses a letter. In the date-of-birth formatter, the date format object has a meaningless numbered name. Rename both so the code reads clearly. Runtime behaviour must not change: the same fields show or hide, and the same date string comes back.

In the nationality handler, I look up R.id.editIdNumber and store it in a local called editdNumber, which looks like a typo for "edit id number". When the nationality id equals "29", the handler shows that field and its title. For any other value it hides both and points the member number field's next-focus down and right to R.id.spinTitle. In formatDob, a SimpleDateFormat named df2 formats the Calendar-derived date as "yyyy-MM-dd", and "T00:00:00" is appended. There is no df1 near it, so the "2" tells the reader nothing.

The fix is a pure rename. editdNumber becomes editIdNumber, which matches the view id it wraps. df2 becomes dateFormat. Both are method-local, so no other file or caller is affected, and I only need to update their uses inside the same blocks. The handler still calls findViewById(R.id.editIdNumber) again for requestFocus and performClick. I could swap those calls for the new local as well, but I leave them so that the change stays a rename with no change in behaviour.

Edge cases don't change: the lenient Calendar rollover, the zero-based month offset and the fixed time suffix all stay exactly as they are. A test should pin down that formatDob(5, 3, year) still gives "year-03-05T00:00:00", and that choosing nationality "29" still shows the ID number field while any other value hides it.